The completion-of-signup screen binding, like its sibling screens, is written against a data binding base class whose members have unclear single-letter names: d(), g(), h(), m(), j(), l() and a raw field i. It also tags its root view by hand with a library resource id. It should compile and behave against the standard androidx ViewDataBinding API. Pending-binding checks, invalidation, execution and lifecycle forwarding to the nested signup form must keep working exactly as they do today. Otherwise these screens stay tied to internals nobody can read or update safely.

Right now the CompleteSignupBindingImpl constructor maps its five views through j(), links the nested signupForm by assigning form.i = this, and tags the root with androidx.databinding.library.R.id.dataBinding. It then calls h(), which sets dirtyFlags to 2, invalidates the form and calls l(). d() clears the flags and runs the form's e(). g() reports pending work when this binding's flags are nonzero or when the form has pending work. m() forwards the lifecycle owner to the form. The behaviour is fine. The problem is that every call goes through opaque names and writes to base-class state directly, so this code breaks whenever that base class is swapped for the real ViewDataBinding.

I'm mapping each call to its public counterpart rather than keeping thin aliases. mapBindings(null, ...) replaces j(), setContainedBinding replaces the direct i assignment, and setRootTag replaces the hand-written setTag. invalidateAll, executeBindings, hasPendingBindings, setLifecycleOwner and requestRebind replace h, d, g, m and l. Going through setContainedBinding and setRootTag leaves the parent link and the root tag to the library instead of poking its fields. executeBindings becomes protected, matching the base declaration. ViewDataBinding also expects setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. The comment that still says "before h()" is now stale and should probably be updated.

The order matters. The form has to be linked before invalidateAll runs, because invalidateAll dereferences signupForm, and so do executeBindings, hasPendingBindings and setLifecycleOwner. The null check around setContainedBinding guards only the link, not those later calls. executeBindings must still call the nested executePendingBindings outside the synchronized block, so this monitor is never held while the child binds.

OtpVerificationBindingImpl, SelectEmailIdBinding and LayoutAddMobileNumberV2Binding need the same treatment, and other bindings probably do too. SelectEmailIdBinding needs a private two-argument constructor so mapBindings can run before super. Tests should check several things. After construction, DataBindingUtil resolves the root view back to this binding, and hasPendingBindings is true. executePendingBindings clears the flags and also clears the nested form. setLifecycleOwner reaches the form.